Chunks from the flat-plus family of generators, including the random-ground and wasteland variants, come out differently depending on the order in which they are generated. The same world seed should always produce the same chunk at the same coordinates, so terrain and spawners stay reproducible across reloads and regeneration.

Right now ChunkProviderFlatPlus holds a single Random, and nothing reseeds it per chunk before generating the block array. Each chunk therefore draws from wherever the stream happens to be. ChunkProviderRandom makes this worse with its own groundRandom, seeded once from the world seed and consumed block by block. The ground mix at a coordinate then depends on how many chunks were generated before it. The wasteland spawner placement probably has the same problem with its spawnerRandom.

I'll reseed at the start of chunk generation from chunkX, chunkZ and worldObj.getSeed(), using the usual 341873128712L and 132897987541L multipliers XORed with the seed. I'll make random protected so ChunkProviderRandom can use it and drop groundRandom. Its replaceBlocksForBiome runs after the reseed, so it inherits the determinism, though I should confirm that ordering. The wasteland populate step reseeds spawnerRandom in the same way. A test should generate a chunk, generate others, then regenerate the first and check the block arrays match. It should also cover negative coordinates.